The registration form crashes on startup when the title-bar logo image (logo_title_bar.gif) is missing or can't be loaded. The backup window has the same problem. Both windows should still open, just without the custom icon, so a missing image never blocks registration or backups.

Right now the registration form loads logo_title_bar.gif through ImageIcon and builds a BufferedImage straight from the image's getWidth(null) and getHeight(null). When the file is absent or can't be decoded, those sizes are not positive, probably -1. The BufferedImage constructor then throws, and the form never gets as far as creating its JFrame. BackupGUI builds its frame icon the same way, so it fails the same way.

I'll only create and draw the buffered image when both sizes are greater than zero. Otherwise logoImage stays null. I'd rather skip the icon than substitute a placeholder, because a null icon image should leave the frame on its default icon. I still need to check how logoImage is used later in RegistrationForm, probably passed to setIconImage, and make sure nothing dereferences it. In BackupGUI I'll put the same guard around _buffImage. I also need to confirm the field is null when setIconImage runs without the image. A test should open both windows with the gif missing and check that nothing throws. It should also check that the icon still appears when the file is present.